The canvas drawing code for the market and store screens uses misleading local variable names. A RectF that holds the corner badge's full bounds is called `badgeSize`. A TextPaint is called `badgeText`, while in a nearby block a variable of that same name holds an actual string. The paint for the struck-through original price is called just `orig`. Readers misread what these values are, which makes the layout code harder to maintain. Rename these locals so each name says what the value is. Rendering must stay exactly the same.

In `drawMarketCanvas` and `drawStoreCanvas`, each offer card gets a badge in its top-right corner. The code builds a `RectF` from the card's right and top edges and stores it as `badgeSize`. When the offer is owned, text is drawn centred in that rect. Otherwise a rarity icon is drawn into an inset copy of it, made with `RectF(badgeSize)` and `inset(8f, 8f)`. The name says "size", but the value is a positioned rectangle with left, top, right and bottom. Its `centerX()` and `centerY()` are used as absolute drawing coordinates. So `badgeBounds` is the accurate name, and it also matches `ghostBounds` and `iconBounds` nearby.

In the discount part of `drawMarketCanvas`, a `TextPaint` is named `badgeText`. Earlier in the same function, the owned-badge branch passes a variable called `badgeText` to `drawText` as the string. Using one name for a string in one place and a paint in another invites mistakes. I'll rename the paint to `badgeTextPaint`. The `"$discount"` string stays inline as it is now. The original-price paint `orig` becomes `originalPricePaint`, which states both what it is and what it draws.

This is purely a rename, so the main choice is scope. I could also pull the badge rect or the paints into shared helpers, since both functions build nearly identical badge logic. That would change structure and risk small layout differences, though, because the offsets differ. The market version uses 64f and 16f. The store version uses 40f, 12f and 10f. I'll keep the rename local and leave the geometry alone.

Scoping needs checking. The `metrics` local inside the discount block is now read from `badgeTextPaint.fontMetrics`. The `badgeRect` used there is a different variable from the corner badge and keeps its name. Renaming `badgeSize` to `badgeBounds` should not collide with anything. I still need to scan each function body for an existing `badgeBounds`, `badgeTextPaint` or `originalPricePaint` before committing. Because these are function-local vals, no other file can reference them and nothing outside these functions changes.

I also have to catch every use. For `badgeSize` that means the declaration, the two `centerX`/`centerY` arguments, and the `RectF(...)` copy for the icon bounds, in both functions. For `badgeText`, the paint declaration, its `fontMetrics` read, and the final `drawText` argument. For `orig`, the declaration and its `drawText` argument. Any use I miss will fail to compile, so the compiler confirms I got them all.

Behaviour must not change, so there is no new logic to test. The useful check is a rendering comparison: draw a market canvas and a store canvas with an owned offer, an unowned offer with a rarity icon, and a discounted offer. The output bitmaps should match pixel for pixel with what the code produces today. If there is an existing snapshot test for these canvases, it should pass unchanged.